When a path gradient is read from XML, the importer sets the fill-to rectangle through a method name that no longer matches what the gradient format class offers. That class now uses a single fill-to-rectangle setter, which also recalculates the gradient direction. The importer should go through that same setter. Then imported radial and rectangular gradients end up with a consistent rectangle and direction.

In GradientFillXml, when the gradient has a path, I turn the fill-to-rect insets into a rectangle. The insets are percentages. The left and top insets divided by 100 give the corner. The width is 1 minus the right and left fractions, and the height is 1 minus the bottom and top fractions. When there is no fill-to-rect, I use the whole shape, 0, 0, 1, 1. Right now this calls setPathRect on destCount. GradientFormatImpl now provides setFillToRectangle. It stores a RectangleF2, calls updateGradientDirection and increments the version, so the importer should call that. OfficeFormatSchemeBuilder is also moving from setFillToRect to the same name, so every caller ends up on one entry point.

The conversion arithmetic and the fallback stay the same; only the target method changes. I still need to check whether setPathRect has other callers or can go. A test should read a path gradient with insets of 25 on the left and right and confirm x is 0.25 and width is 0.5. It should also confirm that a gradient without fill-to-rect yields the full unit rectangle and an updated direction.